RichLevelDialog still reaches its layout, view ids and strings through the AppResources wrapper classes. It also imports ImageLoader and AppContext from older package locations that the room dialogs are moving away from. Sibling dialogs such as InviteTakeSeatDialog, RewardDialog and PrivateVideoDialog are being moved to the generated resource class and to the shared image-loader and app-context locations. This dialog should follow them so the code base uses one convention. It must build against the same references, and behaviour must not change: level text, avatar, name, level tag, the recharge button, and saving the new grade locally.

RichLevelDialog builds everything in its constructor, right after super(context). It looks up tv_level, iv_user_avatar, tv_name, tv_level_num and tv_recharge through AppResources.Id, formats the level string through AppResources.StringRes.str_rich_level_has_upgrade, and returns AppResources.Layout2.dialog_arhieveuseranchor from getLayoutId(). It also writes the new grade into the stored RegisterBean and saves it. The imports point at app.common.core.base.image.ImageLoader and app.base.core.context.AppContext. The other dialogs import the same two names from app.util and app.base, and they use R.id, R.string, R.layout and R.style. This file is one of the holdouts.

The work is a mechanical rename. AppResources.Id maps to R.id, StringRes to R.string, and Layout2 to R.layout. The import switches to app.room.util.R, and ImageLoader and AppContext are pulled from app.util and app.base. I am not touching the logic. Rewriting the dialog to inflate views lazily, or moving the grade-saving out of the constructor, would be a separate behavioural change. It would not belong in a refactor whose point is consistency with the siblings. The constructor keeps its existing contract: the layout from getLayoutId() must be in place by the time super() returns, and the stored register bean and its userInfo must be non-null.

The edge cases are about identity, not logic. Every R member I reference has to resolve to the same resource the AppResources member did. In particular, the layout name keeps its odd spelling, dialog_arhieveuseranchor, and must not be "corrected". ImageLoader.loadUrlResized and AppContext.get() need to exist with the same signatures at the new locations. InviteTakeSeatDialog calls loadUrlResized from app.util.ImageLoader and AppContext.get() from app.base.AppContext, which suggests both exist. Other files still importing AppResources or the old packages probably need the same treatment. Whether AppResources can then be removed still needs a look across the project.

A test should construct the dialog with a CreateRoomLevelMsg and check several things. tv_level shows the formatted upgrade string with the grade. tv_level_num shows the grade. tv_name shows the nickname. The saved register bean carries the new level. Clicking tv_recharge dismisses the dialog. These pin down that only the references moved and behaviour stayed the same.